The detail-fragment interface reads badly and is out of step with the code around it. It builds the popup-style banner's rounded top corners, and starts its coroutines, through calls with short, unclear names. It also reads `appInfoV1` and `appDetail` in a shape that no longer matches how those values are exposed. The video call passes an Elvis fallback on a plain Boolean. I want the file to compile against the current detail model, read clearly and keep today's behaviour. That means a 24dp top-corner rounding on the popup banner and video, and main-thread work for the restore and download button switching.

Today the interface does several things through calls whose meaning is not obvious. For the popup style it builds the banner's shape with `k_2.n().apply { d(...); e(...) }.a()`. Reading that as "set the top-left and top-right corners to 24dp and build" is a guess from context. The restore-hidden-app click and the restore/download button switch both launch work with `f.b(uiContext, v0.c())`, which is probably a launch on the main dispatcher, though the names say nothing. Anyone maintaining this has to reverse-engineer each call before touching it.

I'll express these through the named APIs they correspond to. The banner shape becomes a `ShapeAppearanceModel` builder with top-left and top-right corner sizes set, then built. That keeps the corner count at two and the size at 24dp. I convert the 24dp with the `dp2Px` extension and make it a Float, because corner sizes and the video radius take floats. Both coroutine sites become `uiContext.launch(Dispatchers.Main)`. I keep the main thread because the bodies touch views: showing the download button, applying the removable-app button style and swapping layouts. Switching to a background dispatcher would be wrong. I considered hiding the launch behind a small helper, but two call sites don't justify one.

The detail model's accessors are changing shape elsewhere. `appInfoV1` is now read through `getAppInfoV1()` in the top bar, the H5 fragment and the utilities. `dmGrantResult` and `appInfo` move the other way, to property access. So here too `appDetail.appInfoV1` becomes `appDetail.getAppInfoV1()`. The three nullable checks `isImmersion`, `isShowTopBanner` and `isShowTopVideo` go through `getAppDetail()` and keep their `?: false` fallback. A missing detail must still count as not immersive and as showing neither banner nor video. The null-appInfo paths keep doing nothing: no coroutine launches and no button switches. I should still check that `getAppDetail()` is the interface's declared accessor and not a property, in whatever supertype defines it.

The video call is the odd one. `isPopupStyle() ?: false` applies an Elvis operator to a non-null Boolean, so the fallback can never apply. The argument position probably expects an Int in `DmVideoUtil.showVideoAndAutoPlay`, so I pass `if (isPopupStyle()) 1 else 0`. I need to confirm that signature and that 1 means popup there, since a flipped mapping would silently change the video's layout. The corner argument keeps its shape: 24dp for popup, 0f otherwise.

For verification, a test should pin down a few things. With popup style on, the banner's model has top-left and top-right corners equal to 24dp in pixels, and the bottom corners stay at the default. A non-popup detail leaves the banner shape untouched. `isImmersion`, `isShowTopBanner` and `isShowTopVideo` return false when the detail is null. The restore path doesn't launch anything when `getAppInfoV1()` is null, and does run `restoreHiddenApp` followed by `showDownloadButton` on the main thread when it isn't. Finally, the video helper receives 1 and 24dp for popup, and 0 and 0f otherwise.